Saving or toggling a category from the management screens fails: the server does not recognise the fields the app sends for save_category and toggle_category, so edits and activation changes never take effect. Creating a brand-new category also needs to work, when no id exists yet.

Right now saveCategory and the toggle path build an ApiRequest with categoryId, categoryName and isActive. The backend probably reads these actions' payloads by the plain keys id, name and is_active, so the values arrive under the wrong names and are ignored. saveCategory also requires a non-null id, which leaves no way to ask the server to create a category. I'll send the values under id, name and is_active, and make the id parameter nullable so a new category goes out with no id. That assumes ApiRequest exposes (or is given) fields with those exact names, and that a null id is omitted or sent as null the way the server expects. Both need a look rather than being taken on trust.

The 401 handling after each post stays as it is. Callers of saveCategory, likely in AppViewModel, may need to pass null for new categories instead of a placeholder string. A test should capture the serialized request for both actions and assert the id, name and is_active keys and values. It should also cover the null-id case for save_category.